In ActionDialog's constructor, the panels for the context row and the params row are called p2 and p. The names say nothing about what each panel holds, so the layout code that adds them to the container is hard to follow. Give these panels descriptive names so the dialog's structure reads clearly. The dialog's appearance and behaviour should stay exactly the same.

The constructor builds several horizontal box panels with PanelUtil.createBoxPanel(BoxLayout.LINE_AXIS). One holds a "Context:" label and contextLabel, and it is named p2. Another holds a "Params:" label and paramsField, and it is named p. The filter row already has a good name, filterPanel. When the container is filled, in order filter panel, scroll pane, p2, p, then the output label and area, a reader has to go back up to learn what p2 and p are. I am renaming them to contextPanel and paramsPanel to match filterPanel. I am not pulling each row into a helper method. That would be a bigger change than needed for a readability fix.

This is a pure rename of two locals. Their creation, their children and the order they are added to the container all stay the same, so the layout does not change. The only thing to check is that no other local in the constructor already uses the new names. There is no behaviour to test beyond making sure it still compiles. A quick look at the dialog can confirm the rows still appear in the same order.